The sub-course screen now uses a new layout, so the activity's binding has a different type. The observers that add item counts to the "Learn" and "Practice" tab titles still expect the old binding and its cast tab layout. They need to work with the new screen so the counts keep showing.

SubCourseLearnObserver gets the binding from subCourseActivity.getBinding() and keeps it as a CoordinatorTabBinding. It then casts binding.tabLayout to CustomTabLayout to call getTabAt with the index of "Learn" in tabOwner.tabTitles. The screen is moving to the SubcourseNewBinding layout, and there the tab strip is reached as binding.tabs. That means the old type and the cast no longer fit. I fully qualify com.valmerix.databinding.SubcourseNewBinding and call binding.tabs.getTabAt directly. Probably the new tabs field is already a TabLayout, so the cast is no longer needed. I should check that getBinding() now returns that type.

The logic itself stays as it is. An empty list leaves the title untouched. A missing "Learn" gives -1, getTabAt returns null, and the null check skips it. SubCoursePracticeObserver needs the same edit. A test should check that a non-empty list sets the title to "Learn (n)" and that an empty list keeps an earlier count.